In GameMenu, the fields that drive the menu's open and close animation are named scrollPos and scrollLimit. They don't hold a scroll offset at all. They hold the current height of the menu panel and the height it grows to. The class also has real scrolling state (scrollMax and updateScroll), so anyone reading the animation code or the panel drawing call is likely to confuse the two. Please rename these fields, and the comments that mention them, to describe what they actually hold. Behaviour must stay exactly the same.

I'm looking at two fields, scrollPos and scrollLimit. layoutMenu sets scrollLimit to visibleCount * itemSpacing + 35. It then caps it at 154 when touchMode is off, or at the space left below listTop above the key bar when touchMode is on. resetScroll starts scrollPos at 50. update adds a quarter of scrollLimit to scrollPos each frame while opening and subtracts the same amount while closing. It clamps scrollPos to scrollLimit on the way up and to 38 on the way down. The paint code passes scrollPos as the height argument when it draws the panel at panelY. So scrollPos is the panel's current height and scrollLimit is the largest height it can reach. Nothing about either one is a scroll offset.

This naming is the whole problem. The class also has genuine scrolling in updateScroll and scrollMax, and resetScroll sets both scrollPos and scrollMax right next to each other. A reader will easily assume they are two halves of one mechanism. That makes it harder to reason about the clip logic, where clipHeight follows the panel height minus 30, is capped at visibleCount rows, and is zeroed below 40 while closing.

I'll rename scrollPos to panelHeight and scrollLimit to maxPanelHeight. That matches panelY, which is already used next to them in the draw call, and it reads naturally in the clamps ("if panelHeight > maxPanelHeight"). I thought about keeping the old names and adding more explanatory comments. The fields are private, though, and the comments would keep fighting the names, so renaming costs little and fixes the confusion at its source. I'm not touching resetScroll's name, even though it also says "scroll". It is public and may be called from elsewhere, so renaming it belongs in a separate change after I check its callers.

Every use has to move together: the declarations, the computation and cap in layoutMenu, the starting value in resetScroll, the opening and closing branches in update, and the argument to the panel draw in paint. The comments that name the fields also need updating. These are the resetScroll Javadoc, the comment above the open branch, and the one above the close branch about the action running below 38. Because both fields are private, no other file can reference them. I'll still search the file for any remaining "scrollPos" or "scrollLimit", including inside comments.

This is a pure rename, so every number stays the same: the starting value of 50, the quarter step, the caps of 154 and 38, the 30 px clip offset, and the threshold of 40. The existing edge cases stay as they are. When visibleCount is forced down to 6 during opening, fullHeight changes but maxPanelHeight was computed earlier and does not. The integer division of maxPanelHeight / 4 is unchanged. The closing branch still clamps to 38 before it checks closeResult.

No test should change, since behaviour is identical. If I wanted a check, I would drive a menu through resetScroll and several update calls while watching what paint draws. The panel height should step from 50 toward the cap, stop exactly at the cap, then shrink and settle at 38 when closing, with the same clip heights at each step as before. A successful compile after the rename already confirms that no reference was missed.